Updating a stored State.Value from Kotlin means dropping down to toBuilder() and build() by hand. The DSL builds values from scratch but has no idiomatic way to copy an existing one with a few fields changed. Add that, and keep the DSL class compiling cleanly against the protobuf Kotlin runtime's opt-in annotation.

Right now ValueKt only holds the Dsl class, which wraps a State.Value.Builder behind a private constructor and is reached through _create and _build. Nothing derives a modified Value from an existing message. The Dsl members lean on APIs marked OnlyForUseByGeneratedProtoCode, so the class needs an OptIn for that marker to build without opt-in warnings or errors. The same opt-in is going onto the other Dsl classes and Kt objects, such as EventIdentifierKt, FeatureFlagKt and CustomHeaderKt.

I'll add a top-level inline extension, State.Value.copy. It starts from this.toBuilder(), wraps it with Dsl._create, applies the block and calls _build. Starting from toBuilder rather than newBuilder is what keeps every field the block doesn't touch. Because builders copy, the receiver is never changed. The same copy pattern is being added for the LegacyHeapSdkState messages. A test should confirm that untouched fields carry over, that edited fields change, and that the original message is unchanged afterwards.